The table component misbehaves whenever it has to work from cell contents or when no row is selected. Asking for the selected ID or selected record with nothing selected can fail instead of returning null. Selecting or removing a row by passing its contents as an array never finds the row, and the other lookup that walks cell by cell never matches either. Callers need these calls to work with the values they put in the table, and to get a plain "nothing" answer when no row is selected. Tests for table selection and sorting depend on this.

In `getSelectedID` and `getSelectedItem`, `convertRowIndexToModel(getSelectedIndex())` runs before the `getSelectedIndex() > -1` check, so it is also called with -1 when nothing is selected. With a sorter attached to the table, converting -1 probably throws rather than returning something the later bounds check can reject. I want to convert only when the selection index is valid, and otherwise use -1. The existing condition then falls through to the null return. The new test checks exactly this: both getters return null on a freshly shown table.

`setSelectedItem(Object[])` and `removerItem(Object[])` compare `getCelulas()` against the caller's array with `equals`. That is reference equality between an array of cell objects and an array of raw contents, so it can never be true. The cell-by-cell loop further down has the same kind of mistake: it compares a cell object with a content value. I could compare each cell's content by hand in all three places. For the two whole-row methods, though, `RegistroTabela` already has `celulasToConteudos`, which turns the cells into contents. Feeding its result to `Arrays.equals` compares element-wise, handles nulls, and gives false when the lengths differ. For the per-cell loop I compare `getConteudo()` with `Objects.equals`, so a null content or a null argument does not throw.

The indices stay as they are. `removerItem` removes position i from both the record list and the table model, and both of those are in model order. `setSelectedItem` still maps i to a view row with `convertRowIndexToView`, so selection stays correct after the table has been sorted by a header click. Contents such as `Data` and `Integer` depend on their own `equals`, which I should confirm `Data` implements by value. Otherwise callers passing a new `Data` instance will not match.

A few related fixes go along with this. `MLista` fills its index arrays with -1 so that items not found select nothing, and clears the selection when the filter changes. Tests should cover four things: null from both getters with no selection, selecting by contents after sorting lands on the right record, removing by contents drops the matching row from both the list and the model, and a non-matching array leaves the table unchanged.